The workbench screen crashes for users who have no frequently used menus saved. When that happens, the workbench should still load and show the menu data, with nothing marked as a frequent menu, instead of failing while it builds the list.

In the onHandleSuccess callback for the workbench menu request, the view model goes through getSysUserMenusOftenListItemResultListLowBean.getList() to collect each item's getSys_base_menu_id() into myMenuIds. Then it passes that list, with workbenchMenuResData.getMenus(), to generateMenuData. The comment there already admits the code assumes getList() is non-null. For a user with no frequent menus the list probably comes back null, so the for-each loop throws a NullPointerException before refreshListBean is ever filled.

The smallest fix is to guard the loop with a null check and leave myMenuIds empty when there is nothing to add. generateMenuData already receives an empty list in the normal no-items case, so it needs no change. I'll also replace the old assumption comment with one that explains why null can occur. A test should feed a null list and check that the menu data still gets built with no IDs marked as frequent. A second test should check that a non-empty list still passes through every ID.